The category tree built in this branch of ReleaseCheckCollector still treats its input as path-based folder entries and builds through a folder tree builder. The vault now stores categories that carry an id, an optional parent id and a name, and the repository builds its category tree from those. This branch should take the vault's category list and produce the same tree the repository flow produces: top-level categories first, plus a node for each category whose parent is not in the list. Otherwise the two places that build this tree can give different results for the same data.

Right now this branch casts the incoming value to a list of FolderEntry and the sink to FolderTreeBuilder. It groups the entries by parentPath into an insertion-ordered LinkedHashMap and collects every entry's path into a set. It then builds the top level with FolderTreeBuilder.buildChildren from the null key at level 0 with an empty title. Any entry whose parentPath is set but missing from that set becomes its own FolderNode, with its items and with children built at level 1 under its title. The logic is sound, but the data it expects no longer matches. Categories identify themselves by id, point at their parent by parentId and are labelled by name, and the tree builder and node type live with VaultRepository.

I'll keep the algorithm exactly as it is and swap the types and fields. The cast becomes List<CategoryEntity> and the sink becomes VaultRepository. parentPath, path and title become parentId, id and name. Tree building goes through VaultRepository.buildCategoryTree, and orphan nodes become CategoryNode, built with the category's fields the way the repository flow builds them. I could replace the hand-written grouping loop with groupBy, as the repository flow does. But the loop already keeps the original order, and rewriting it would spread the change further than needed. The catch is that the map is typed LinkedHashMap<Any?, Any?> and each sibling list is ArrayList<Any?>. Both calls to buildCategoryTree therefore need a cast to LinkedHashMap<String?, List<CategoryEntity>>. Because of erasure that cast is unchecked but holds at runtime, since only CategoryEntity values go in.

The edge cases stay the same. A null parentId belongs at the top level. A parentId that names a listed category nests under it. A parentId that names nothing in the list makes an orphan node whose children are built at level 1. How the two results are combined further down in this branch still needs a look. A test should feed categories a (no parent), b (parent a) and y (parent x). It should check that a sits at the top with b beneath it, that only y becomes an orphan node, and that the output matches the repository flow's category tree for the same list.